Several activities and dialogs in the app use throwaway local names like tmp, tmp2, m/M and havota for values that have a clear role. In MainActivity these are the tab currently styled as selected, the tapped category bean, and the flag that decides whether the welcome page shows. The names make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so future maintenance of these screens is less error-prone.

In MainActivity, the tab-switch handler reads the top bar's tag into a TextView called tmp. That tag holds the tab that is currently styled as selected, and the handler resets it to R.style.txt_tab when it differs from the target. Later, in the left-menu touch handling, another tmp holds the ActTypeBean from the touched view's tag. Its getCid and getCname go into the TypeListActivity intent as _id and _title. showStartPage takes a boolean named havota, and its javadoc already describes it as "show": false removes the welcome view and cancels welcomeRunnable. I'll rename these to previousTab, type and show. The names follow the existing comments, so the code and its docs agree. The same cleanup runs through the other screens: sxTempView becomes selectedTabView in ActDetailActivity, tmp becomes app for ResolveInfo, m/M become progress/max in SaleAlertDialog, and so on.

The only risk is shadowing or collisions inside the anonymous listeners. That means checking that type doesn't clash with a field or an outer variable in the touch handler, and that show doesn't hide a member used inside showStartPage. It also means renaming every use in each scope, including both branches that set the GoodsDetailActivity title views. Nothing about behaviour should change, so no new test is needed. A build plus a quick pass over tab switching, the category menu launching TypeListActivity, and the welcome screen should confirm equivalence.